In the coupon list, a type 1 coupon with status 1 and an unrecognised divide status shows the wrong background when its row is recycled. It keeps whatever the previous row had. Such coupons should always look like divide status 1 coupons, so the list is consistent while scrolling.

In the adapter's view-building code, a type 1 coupon with status 1 goes through a switch on getDivideStatus(). Case 1 sets couponTypeLl to coupon_type_magic. Another case sets a background and labels the coupon "(已裂变)". The default branch only clears divideStatus to an empty string and never touches the background. Because holders are reused, a row that falls into default inherits the drawable of whatever coupon last used that view. That is the visible bug, and the existing comment even admits it.

The fix I want is to set coupon_type_magic in the default branch too, so unknown values render like divide status 1 and the empty label stays. I could move the background call before the switch, but keeping one explicit assignment per branch matches the rest of the adapter. The companion adapter gets the same treatment for a missing image path. I'll update the comment. Other type and status branches probably deserve a look for the same problem. A test should bind a recycled holder to an unknown-divide-status coupon and check that the background is coupon_type_magic.